The two legal-document buttons in this compose content build their click handlers from a generic callback class whose name says nothing about what it does. The handlers should be of a type that plainly means "open a legal document", so the intent is clear to readers. Button behaviour and the tags that tell the buttons apart stay the same.

Right now each button remembers a handler through the composer. It calls composer.f(onOpenDocument) to see whether the callback changed, reads the stored slot with composer.O(), and if the callback changed or the slot is still the empty marker, it builds a new CallbackAction(onOpenDocument, tag) and stores it with composer.j0. The first button uses tag 2 and the second uses tag 3, which keeps the two actions apart. The logic is fine. The trouble is only that CallbackAction is a vague name for something that opens a legal document.

I'm swapping in a class named for its job, OpenLegalDocument, built with the same arguments. I'm keeping the remember-and-invalidate flow and the tags exactly as they are. The new class has to implement Function0, because the result is still cast to Function0. It also has to send tags 2 and 3 to the same document branches CallbackAction did. Other places that build CallbackAction with these tags probably need the same change. A test should check that each button, when clicked, calls onOpenDocument with its own document, and that the handler is rebuilt only when onOpenDocument changes.